Favourites misbehave. Saving a favourite for a comic that already has one seems to add a second row instead of updating the first. Toggling a favourite on or off does not stick, because the stored state wins over the new one. Looking up a comic title for an unknown comic id crashes. Each comic should have one favourite row, toggles should persist, and a missing comic should give no title rather than an exception.

In saveFavorite I look up the stored record by comicId and copy only its favoriteState onto the incoming FavoritePO. The row id is not copied, so a new object with id 0 makes put insert a fresh row, and the comic ends up with duplicates. Copying historyOne's id makes the put replace the stored row. The helper near line 589, which builds a FavoritePO from collection data and keeps the old favoriteState, needs the same id copy so its result also updates in place. I'm copying the id instead of deleting and reinserting, because that keeps the existing row.

The toggle path sets favoriteState to 0 or 1 and then calls saveFavorite. That helper always overwrites the state with the stored value, so the toggle is undone whenever a record exists. There I'll call put on the box directly. This is correct only if the object being toggled already carries its row id, which it probably does since it comes from the stored record; I still need to check. Separately, the title lookup calls getTitle on findFirst's result without a null check, so I'll return null when no ComicPO matches. Tests should cover four things: saving twice for one comicId leaves one row, the stored favoriteState survives a save, a toggle persists in both directions, and an unknown comicId gives a null title.